When a track-info lookup finishes, the result callback resets the activity's state through numbered static helpers whose names say nothing about what they touch. It should state plainly what it resets, so the callback can be read and changed safely. The visible behaviour must stay the same.

Today onTrackInfo removes dialog 3 and calls Audio274917.access$5100. It then fills trackInfoTitle from the item, the artist and other fields from trackInfo when that is non-null, and copies the item's description. Next it calls access$4900, sets showingTrackInfo to true, calls access$5300, and shows dialog 2. The names of these three helpers don't say what they do. The sibling Runnable that handles the failure path is getting the same treatment, and there the two clearing helpers become one step that nulls trackInfoTask and pendingTrackInfoItem. So I read access$5100 and access$5300 together as clearing the pending lookup, and access$4900 as zeroing trackInfoScrollY. That is probably right, but I should confirm it against the activity before relying on it.

I'll write the field assignments directly rather than renaming the helpers, because that matches the sibling path. One subtle point: the second clear used to run after showingTrackInfo was set. Now both fields are cleared up front. This only matters if that helper did more than null fields, so it still needs a look. A test should check that after the callback trackInfoTask and pendingTrackInfoItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.